Pending links from imported rows to associated storage members that are rows of the same import are currently kept in a per-thread list. That list outlives the import, so links can pile up across imports that reuse a thread, or be missed when work moves to another thread. The links should belong to the running import and go away with it.

Right now AssoImportSuccessSubscriber keeps a static ThreadLocal holding a list of Object arrays. Each array stores the row's member id, the associated member's number and the ImportBillData row. addDependCtrlOrgListener appends to that list, and I can see nothing that clears it. So the list is tied to the thread, not to the import. Pooled threads would carry stale links into the next import, and a list that is never cleared keeps rows alive. DimensionImportContext already describes one import and is reached through ImportContextHolder.getImportContext(), so I'll give it a final list of pending links, created empty for each context, with a getter. The subscriber will then add to the context's list instead of the ThreadLocal. I'm choosing this over clearing the ThreadLocal at some lifecycle point because the context already has exactly the right lifetime.

Two things still need checking. Any code that reads the pending links and resolves them after members are saved must be moved to the context list. addDependCtrlOrgListener will fail if it is called with no context set in ImportContextHolder, so every caller has to run within an import. A test should show that links from one import do not appear in the next import's context.